When the golden-tax upload result is written back to bms_bill_doc, the returned invoice date goes into invdate. That overwrites the invoice's own date. It belongs in the separate golden-tax invoice date column. The returned date should be stored there, and invdate should be left untouched.

Right now the write-back loop in Bms_sa_bill_mde_dbprocess goes over the returned rows. For each row it sets billno and billcode, and it sets pdfurl and invid with nvl fallbacks. It then sets invdate = nvl(to_date(invDate,'yyyy-mm-dd'), invdate) for the matching billid. The date that comes back from the golden-tax platform is a platform-side value, but it replaces the bill's business invdate. I only need to point that assignment at jsinvdate, using the same nvl fallback so that a null return keeps the existing jsinvdate. The bind order and the other columns stay as they are. I'm not adding a separate update statement, since one statement per row keeps the writes together.

Other code probably reads invdate expecting the upload date, so that still needs a look, and so does whether jsinvdate exists in every schema. The invoice GUI test now sets jsinvtype. It builds a red-letter invoice from a blue one, uploads it, and checks the billno/billcode carried over as oriinvno/oriinvcode and the negative quantity. An assertion that invdate survives an upload while jsinvdate gets filled would pin this fix down.